When the wallpaper list in the all-wallpapers tab cannot be fetched, nothing tells the user. The grid just stays empty and looks broken or still loading. The tab should show a brief message saying the data could not be loaded, the same way the premium tab does.

Right now the Retrofit callback's onFailure in AllWallpapersFragment only calls th.printStackTrace(). The grid gets no adapter and the user sees no feedback at all. The premium tab is getting the same treatment in this round: a short Toast, "Can`t get Data ", shown on failure. I'll match its wording and length so both tabs behave alike, rather than adding an error view or a retry button this fragment has no layout for.

The callback can arrive after the fragment has been detached. In that case getActivity() may be null, and Toast.makeText could throw. So I wrap the toast in a try/catch that prints the stack trace, the same pattern the rest of the file uses. The only other change needed is the android.widget.Toast import.

A test should force the fetch to fail, for example with no network or a failing call. It should then check that the toast text appears and that the grid still has no adapter.